When the profile screen refreshes its data, it drifts away from what it showed on first load. The designation line shows only the company rather than the "as ... at ..." text, and it stays visible even when empty. The QR code payload ends with the mobile number instead of the address, and it uses stale email and image values. After a refresh, the screen and the QR code should match what onCreate produces.

In the refresh path, the code re-reads first_name, last_name, company and designation from preferences. It then sets designationView to the bare company string and builds profileInfo with a trailing mobile and newline. The email and image fields are never refreshed, so they keep whatever onCreate left. The result is a QR code whose content differs from the one on first launch, and a designation line that reads differently.

I'll have the refresh path build the same text onCreate builds. "as " plus designation is included only when designation is non-empty, and " at " plus company only when company is non-empty. The result is trimmed for display. When the composed string is empty, both designationView and its label designationTxtView are set to GONE. I'll also re-read email from preferences and take image from imageProfile, then rebuild profileInfo to end with address, as onCreate does. I'm not factoring out a shared helper for now, so the two builders must be kept in sync by hand. A test should refresh with an empty designation and company and check that both views are hidden. It should also check that the QR payload equals the one onCreate produces.